The select-city screen test waits for a city row with its own hand-written loop. That loop idles the main looper and spins on `Thread.yield()`. It never moves the looper's clock forward, so work a screen posts with a delay may never run and the test can time out. It also busy-spins the CPU while it waits. Several other screen and view-model tests copy the same loop. The wait should let looper time pass along with real time, pause between checks, and behave the same across the test suite.

Today the test builds `SelectCityActivity` and then loops for up to 10 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, measures and lays out the recycler at 480 by 2000, and scans the children for a `RowCitySelectionBinding`. It then yields. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued unless something advances the clock. The loop also never sleeps. Network answers arrive on other threads, so the pass repeats as fast as it can and burns CPU.

I'm moving this wait onto the shared `TestThreads.idleUntil`, which the add-location, contact-us, view-model and map-search tests also switch to. It calls `idleFor` 50 ms on the main looper before each check, so delayed steps run. It checks the condition, stops once the timeout has passed, and sleeps 20 ms between rounds. I could write a fixed local loop instead, but one helper means one timing policy. I use `idleUntil` rather than `await` because `await` would throw a bare "timed out". With `idleUntil`, the test's own `assertNotNull("no city is listed", ...)` can fail with its clearer message.

The condition has to be a lambda, so the found binding can't sit in a reassigned local. I keep it in a one-element array, and the loop's guard and all later uses read `row[0]`. Measure and layout move inside the lambda so every poll re-lays out the list after the looper runs. The `Looper` import becomes unused here. `shadowOf` stays, because the result-code and result-intent checks still use it. The test should still show that a city row appears and that clicking its `contraint` sets `RESULT_OK`, with the shown title carried in the result intent.